When the premium a master policy should have paid is worked out, its extra premiums are ignored, so the expected premium comes out too low. For example, a policy with a 1000 life premium and a 200 extra on the life cover is reported with a difference of 0 instead of -200 in the post-underwrite difference file. Each extra premium recorded for the master should count toward its cover type in every policy year it applies to, so that the written difference is correct.

Today calForMaster just builds an Mpremium from the master, riders and extras and returns it. When the schedule of pay periods is built, each row's "extra" column is taken straight from the line's own value (l[2]). Whatever the constructor does with the extras passed in, the schedule never adds the master's extrapremium records (extraType, startYear, noOfYear, extraPremium) to the matching cover. So InsertPostDiff probably totals a standard-only figure and misses the extra.

I want to keep the extras vector on the object, with an empty default so other factory paths still work, and assign it in calForMaster only when it is not null. A small helper takes a cover type and a yrpd and sums the extraPremium of every record whose extraType matches. The policy year is read from the first two characters of yrpd. A record applies from startYear through startYear + noOfYear - 1, so the upper bound is exclusive. Elements that are not Records are skipped. The schedule then writes the line's own extra plus this sum, going through PlanSpec.num and PlanSpec.text. I add on top of l[2] rather than replace it, so any extra the lines already carry is not lost.

Edge cases: a record whose type matches no rider line adds nothing, and a yrpd outside the year range adds zero. A test should drive InsertPostDiff end to end. It needs a mode-9 master with a 1000 life premium and a 200 extra on the life type covering year 01 onward, plus a submit of 1000. It should assert that a postdiffapprove row for the policy exists with diffPrem equal to -200.